The spacing decoration for the grid is harder to read than it needs to be. The constructor builds its Paint with a bare numeric flag, and a comment has to explain what the number means. The offset code copies the spacing field into throwaway locals before passing it on. This is a readability cleanup only: the fill colour, anti-aliasing, stroke width and the offsets each column gets must stay exactly as they are.

Right now the constructor calls new Paint(1) and then sets the colour through a local alias before switching to this.paint for the style and stroke width. The comment says flag 1 is Paint.ANTI_ALIAS_FLAG, so I can pass the named constant and drop the comment, since the name says the same thing. I'll also assign the paint straight to this.paint so every setter goes through one reference and nothing reads half through a local. In the offset logic, both the early-return path and the fall-through path copy this.spacing into a local called space just to hand it to rect.set. Passing this.spacing directly gives the same values with less noise. I'm keeping the early-return block and its span-count comment, because restructuring that branching goes beyond a pure cleanup.

The risk to watch is swapping argument positions while inlining. The first column must still get left = spacing, top = spacing, right = halfSpacing, bottom = 0. The last column gets halfSpacing, spacing, spacing, 0. Middle columns keep halfSpacing on both sides. With a span count of 1 the column == 0 branch still applies first. A test should check getItemOffsets results for the first, middle and last columns and for span count 1, and that the paint is anti-aliased, FILL style, and uses the given colour and stroke width.